On the history screen, confirming "Очистить историю" does not empty the grid when the store is a plain (non-synced) continue-watching store. The entries stay visible until the user leaves and returns. After confirmation the history should show as empty at once.

HistoryScreen reads `continueWatchingStore.list()` inside a `remember` keyed on the store instance, `storeVersion` and `returnToken`. Only `SyncedContinueWatchingStore` exposes a version flow. For any other store, for example `SharedPrefsContinueWatchingStore`, `storeVersion` is null and stays null. So clearing the store through the confirm dialog changes none of the keys, and the cached `entries` (and the `cards` derived from them) stay stale. The dialog's own state, `clearConfirmVisible`, does flip on open and close.

The smallest fix is to add `clearConfirmVisible` as a key. The list is then re-read when the dialog opens and again when it closes, which covers both confirm and cancel. An extra read on cancel is cheap. Wrapping every store in observable state would be a much wider change. I'll update the comment to match. A Robolectric test should clear the history, cancel once and check the film is still listed. Then it should clear and confirm, and check the empty-state text appears and `store.list()` is empty.